TextPickerView tracks the picked item in its own index field alongside the scroll offset. That field starts at -1 and is only updated on a new item list or a settle, so it can drift from what is on screen. Callers should learn the choice only from the change listener, so the view keeps a single source of truth.

Right now TextPickerView keeps mPickedIndex next to mOffset. It starts at -1, is set to 0 in setTextItems, and is set again in the settle logic where the offset is rounded to the nearest item, clamped to the list bounds and snapped. getPickedIndex exposes it. Between those points the field can disagree with mOffset, for example before any items are set or if the offset changes some other way. The listener already gets mItems[index] on every settle, so the field only duplicates state that the offset and the callback already carry. I would rather remove the duplicate than try to keep it in sync.

So I drop the field, its two writes and the getter. setTextItems still resets mOffset to 0 and invalidates, and the snap still calls OnPickerChanged. Any caller of getPickedIndex elsewhere in the project has to switch to the listener, and I still need to search for those uses. A test should check that after a settle the listener gets the item at the clamped, rounded index, including at both ends of the list.